On the home screen, tapping the start or end address fields opens the generic map screen. What users actually need there is a screen made for choosing an order's pick-up or drop-off address, so that the chosen address returns to the booking form.

Right now, in IndexFragment, both txv_address_start and txv_address_end fall through to a single case. That case builds an Intent for MapActivity and calls startActivityForResult with REQUEST_ADDRESS. MapActivity is a general map view, not a picker built around booking an order. I want these taps to open OrderAddressActivity instead, and I'll swap the import to match. The request code and the shared case for both fields stay as they are, so onActivityResult keeps handling REQUEST_ADDRESS without changes.

What I still need to check is the contract of OrderAddressActivity. It should return its selection in the shape onActivityResult already reads. That is probably a DATA extra, since the other pickers here return results that way, and maybe it also updates AppConfig.orderAddress and orderAllAddress. A test should tap each address field, confirm that OrderAddressActivity launches with REQUEST_ADDRESS, and confirm that a returned address fills the form.